Picture-in-picture entry in PipHelper depends on a PipCompat wrapper from a separate adapters package, and that wrapper also needs an initialize step. The goal is for PiP to enter through the platform API directly, with no behaviour change: a fixed 16:9 aspect ratio and the same already-in-PiP guard.

Right now PipHelper returns false if the activity is already in picture-in-picture mode. Otherwise it calls PipCompat.initialize(), builds params through PipCompat.newParamsBuilder() with the PIP_ASPECT ratio, and hands them to PipCompat.enterPictureInPicture. Everything after the guard sits inside a try/catch that prints the stack trace. The indirection does nothing the framework doesn't already offer, and the init call is one more thing that can fail. I'll build a PictureInPictureParams.Builder directly, set the same aspect ratio, and call activity.enterPictureInPictureMode(params). Then the adapters import can go. PinDialogs is moving off the same adapters package onto AlertDialog at the same time, so this is probably part of removing that dependency project-wide.

The isInPictureInPictureMode guard stays, and so do the catch-and-return-false path and the 16:9 comment. The framework builder needs API 26, so I need to confirm the method is only reached on devices that support it. A test should check that the method returns false when already in PiP, and that otherwise it requests PiP with a 16:9 ratio.